The window class that hosts the browser panel stores it in a field called `newBrowserPanel`. The getter, `getAutoBrowserPanel`, and the panel's type, `AutoBrowserPanel`, both use a different name. The leftover "new" prefix makes the code confusing to read. Please give the field a name that matches its type and accessor. Behaviour must not change: creating the panel, adding it, and cleaning up on close should all work as before.

Right now `AutoBrowserFrame` keeps its panel in a package-private field named `newBrowserPanel`. `initBrowser` assigns a fresh `AutoBrowserPanel` to it and adds its content panel to the frame. `getAutoBrowserPanel` returns it. The `windowClosing` handler checks the field for null, calls `close()` on it, and then calls `dispose()`. The field's name is the only thing out of step with everything around it, so renaming it to `autoBrowserPanel` is enough. I'm not adding a second field or renaming the getter, because the getter's name is already the one I want. The getter is probably also what callers use.

I have to update every reference inside the class: the getter, the assignment and add in `initBrowser`, and both uses through `AutoBrowserFrame.this` in the anonymous `WindowAdapter`. The field has no access modifier, so some class in the same package might read `newBrowserPanel` directly. I still need to check that before treating this as a one-file change. Nothing about behaviour changes, including the order of close then dispose. A test would only need to confirm that `getAutoBrowserPanel` returns a non-null panel after construction and that closing the window still calls `close()` on that panel.